In the test helpers that walk the app from the splash/onboarding screen into the home screen, the start activity is left alive after onboarding hands off to home. On a device that screen would be paused, stopped and destroyed once it finishes. Because it lingers in tests, its views and listeners keep reacting to events raised by later screens, such as a later login that ends the start flow again. This gives behaviour that does not match a real device. Once the home screen is reached, the start screen should be fully torn down.

There are three places that drive the start activity (`main`) through onboarding by clicking `onboardingGetStarted`. One builds the next `HomeActivity` from `nextStarted(HomeActivity.class)`, one casts `startNext(app)` to `HomeActivity`, and one returns the `Intent` from `nextStarted`. None of them touches `main` afterwards. Under Robolectric, starting a new activity does not move the old one through its lifecycle, so the start screen stays resumed. Anything it registered keeps running. A later event in the test, such as a login ending the start flow again, can reach the stale screen and produce effects a device would never show.

My fix is one shared helper, `ended(Activity)`. It calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()`, in device order. It needs only the activity instance, so it works in all three paths: the one holding a Robolectric-built activity and the ones that only have the `Activity` from `startNext`. Driving the activity's own controller would be tidier, but those paths probably have no controller to hand. Calling `finish()` alone would not run the lifecycle callbacks under Robolectric, so listeners would stay attached.

Order matters in each path. I take the home `Intent` or activity first, then end `main`, then build or return home. Capturing the started intent before teardown keeps `nextStarted` reading the right intent; it is probably safe either way, but this order mirrors the device. The new import is `androidx.test.platform.app.InstrumentationRegistry`, and I still need to check that the test dependencies already provide it. A test should pin down that after reaching home, the start activity is destroyed. It should also show that a later login that ends the start flow again affects only the live screens.